When the statistics request fails, through a network or server failure, the quiz screen shows nothing at all. The user gets no feedback and waits on data that will never come. A failed statistics load should show the usual error dialog with the "error obtaining information" message.

Right now `onError(l_2)` in WikiQuizFragment is overridden with an empty body, so any error reported to the fragment is swallowed. `onSuccess` handles a `QuizStats` result by posting `OpenFirstTask` to the UI handler and ignores anything else. The request executor probably hands on a failed STATISTICS request as a `{"success":false}` body, parsed into some non-QuizStats `ServiceResult`. That case falls through silently. I'll make `onError` delegate to `super.onError`, which presumably shows the standard error dialog in BaseQuizFragment (that still needs a look). Then, when the description is "STATISTICS" and the result isn't `QuizStats`, I'll call `onError(null)`. The base handler has to tolerate a null argument, and I should check that too.

A test should open the tab, feed `onSuccess` the parsed `{"success":false}` body with description "STATISTICS", and let the UI idle. It should then assert that a dialog is showing whose message matches `TR_ERROR_OBTENIENDO_INFORMACION`.